After the background worker sends the saved Clearcut logs, the log files written during a session and their bookkeeping entries in the default preferences stay behind. Sending should remove them, so old logs are not kept on the device or sent again.

Right now `deleteStoredLogs` reads a count from the default preferences under one string resource key. For each index it takes the file path stored under another formatted key, deletes that file and removes the entry. At the end it removes the count key. The loop itself looks fine. The problem is the two resource IDs it uses, 2131952931 and 2131952930. These are probably not the keys the saving side writes to, which are 2131952884 for the count and 2131952883 for each indexed path. So the count reads as 0, no file is deleted, and the real entries are never removed. I still need to confirm that the writer uses those keys.

I'll point all three lookups at 2131952884 and 2131952883 and leave the logic alone. I'm not adding a second set of keys or migrating the old ones. An entry whose path is null is still skipped, and the entry is removed either way. A Robolectric test should log a settings proto and wait for the save executor. It should check that the path under index 0 exists, run the worker, and expect success. Then it should check that the file is gone and the count key is absent.